When a photo is picked from a gallery or document provider that does not expose a MediaStore file-path column, the edit-profile screen crashes before the crop step. Such pictures should still open in the cropper from their content URI. The app shouldn't crash just because the provider offers no file path.

Right now the gallery result handler always builds tempFile from getAbsoluteImagePath(uri). That method queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many modern providers, such as document pickers and cloud apps, don't return that column, so the call throws IllegalArgumentException and the activity dies. Crop already receives the content uri rather than a file URI, so the path is never needed for cropping. It only ends up in tempFile.

I'll switch to getColumnIndex, return null when the index is negative, and note that contract in the method's comment. At the call site, tempFile becomes null when there is no path. I still need to check every later use of tempFile in this activity and make sure each one tolerates null. Any comparison should probably be written with the known file as the receiver, as is done in the registration screen, which gets the same fix. A test should pick an image through a provider with no DATA column. It should then assert that the crop intent launches with the content URI and that nothing crashes.